The scanning feature does not hold together. AGScanUtils and AGScanParser call the result sheet, the authorization sheet, the scan-report request and the parsed-result model using argument and field names those pieces do not use. The QR decode helpers also accept null inputs that the decoder probably does not. The wanted outcome is a scan flow that builds and works end to end: camera or album scans are parsed, the right sheet opens, and cloud tickets are reported and confirmed. Picking an album image should decode to its text, and an image with no code should fail cleanly.

AGScanUtils passes the parsed result to AGScanResultBottomSheetDialog.show as result and onDismiss. It reports a cloud ticket through repository.reportAppScanned with deviceModel, appCode and appDesc. It opens AGScanAuthBottomSheetDialog with scanSecret, appDesc, onAuthSuccess and onDismiss. These names probably do not match what the sheets and repository declare. I still need to check each signature, but the names I expect are parsedResult and onDismissAction for the result sheet, ticket, targetAppName, onConfirmSuccess and onDismissAction for the auth sheet, and deviceName, appKey and appName for the report. AGScanParser has the same problem with the model. AGScanParsedResult carries smsMessage, contactCompany, authTicket and productBarcode, while the parser fills smsBody, contactOrg, cloudTicket and productCode.

I am renaming at the call sites, not renaming the declarations. The sheets, the repository and the model are the shared contract, and the result sheet reads those model fields. Changing the callers keeps every other user of that contract intact. Nothing changes in behaviour. The dismiss callback still clears lastScannedContent before invoking onDismiss, and a successful confirm still shows ag_scan_auth_success. The parser's parse already returns on every path, so its return type drops the nullable. Callers can then read the result without a null check.

decodeQRCodeFromBitmap and decodeQRCodeFromUri take nullable arguments and pass them straight to AGQRCodeDecoder, which probably expects non-null ones. The only caller is AGScanActivity's album picker, which already discards a null uri. Making the parameters non-null matches that caller. A missing image is then handled by the caller, and a failed decode comes back as a failed Result. A test should render a QR code for a known string such as a Wi-Fi payload into a PNG file, decode it by uri and get the same text back. It should also check that a blank white image decodes to a failure.